In the gallery adapter, the block that builds the "+ N more size" text uses the variable names str1 and str2 for its two colored pieces. These names say nothing about what each piece holds, which makes the code harder to read and to maintain. Give them descriptive names. What the user sees must stay exactly the same: same text, same colors, same order.

When the item has more variants than columnLimit, this code shows moreSizeView and builds a SpannableStringBuilder from two parts. The first is "+ ", the count, the more_size string and a trailing space, colored text_color_66. The second is the click_more_size string, colored offers_row_middle_text_color. The result is set with BufferType.SPANNABLE. The only trouble is the names str1 and str2. A reader has to read each constructor to learn which piece is the count label and which is the call to action, and the comment that follows warns that the spanned text may be overwritten on onDone, so it helps for the pieces to be easy to identify.

I am renaming them to moreSizeLabel and clickMoreSizeLabel and leaving everything else as it is. I could also pull the repeated activity.getResources() into a local, or move the span-building into a helper. Both would widen a pure rename into a refactor, so I leave them alone. Both variables are local to this block, so nothing else needs to change. A test, if anyone wants one, would check that moreSizeView still shows the same concatenated text with each color span covering the same range as before.